When secure IDs are turned on, asking a document for a rendering at a zoom that is too large should redirect to the largest available rendering with zoom=max. The redirect URL comes out wrong whenever the document's numeric id also appears elsewhere in the URL, for example as a query parameter value. Those values get rewritten too, so the client is sent to a different request than it made. The redirect should swap only the document id in the path and keep every other part of the URL exactly as sent.

In RenderingController, when StreamdocsSettings.useSecureId() is true, the redirect URL is built and then the raw id is pulled out with StreamdocsUtils.extractFromUrl(url). The code then calls url.replace(rawId, jwtIdHandler.generateId(...)). String.replace swaps every occurrence of the raw id's digits anywhere in the URL. That includes query values such as jpegQuality, and a short id could even match a fragment of a longer number. So the Location header can carry corrupted parameters.

The fix is to anchor the replacement on the path segment. I'll replace "/v4/documents/" + rawId + "/" with the same prefix and suffix around the generated secure id. That can only hit the document segment, and every other part of the URL is left alone. I could rebuild the URL from its parts or use a regex, but the redirect already targets the v4 rendering route. The literal segment is enough and keeps the change to one line.

The test has to make the collision happen on purpose. With USE_SECURE_ID set to true, I'll upload a sample PDF and resolve its secure id back to the raw id through SdRestConverters.idBy. Then I'll request /v4/documents/{secure}/renderings/0 with a huge zoom and jpegQuality set to that raw id, plus renderAnnots=false and increasePrint=false. The test should assert a 307 and a Location header that keeps the path and gives zoom=max and the remaining parameters in their original order and values. The servlet path needs setting on the request builder, probably so the controller sees the real path when it builds the URL. The property must be reset to false in a finally block so other tests are not affected.